The code-sync mappers in the codesyncas package are built on three different base classes: AbstractFeatureMapping, AbstractEntrySync and FeatureSynchronizer. Each one names its template hooks differently, for example findFeature, findNode or createValue for creating a counterpart. Because of this, a mapper cannot be read or written without first looking up which base class it uses, and fixes to the shared sync flow have to be made in several places. We want every mapper, including PropertyFeatureSync, to sit on one common base with one consistent set of hook names, and the sync behaviour to stay as it is.

PropertyFeatureSync now extends AbstractFeatureMapping<Property, Attributed, SourceNode>. It overrides findFeature, which declares a symbol in the owner's ModuleScope, and buildSyncAction, which collects propertyHelper.syncProperty into a SyncResult. It also overrides writeValue, which sets the flag on the scope, and copyValue, which unlinks the source and target symbols. The same hooks have other names in sibling classes: findNode, buildResult, updateNode and linkNodes in the entry-based syncs, and createValue, synchronizeValue and removeValue in the feature synchronizers. The problem is these three parallel vocabularies, not any one method body.

I'm moving this class onto the shared ObjectMapping base that the other mappers are moving to. The hooks are renamed to create, sync, onSynced and insert, and the bodies stay the same. The signature of onSynced is different, not just its name. It takes the feature, the synced object, an anchor of the same type, and then the owner, so the parameter order changes. The body keeps using the owner and the field declaration and ignores the anchor. I'd rather adopt the common signature than keep an adapter layer that maps old names onto new ones, because an adapter would leave the vocabularies split.

The risk is a silent mismatch: an old-named method that no longer overrides anything. The @Override annotations on every hook should turn that into a compile error. Still, I need to check that insert's parameter order, source then target then context, matches ObjectMapping, and that nothing still refers to the old base classes. A test should run a Property through the mapper and assert two things: the symbol is declared in the ModuleScope, and setFlag is called after sync. It should also check that insert still unlinks the two symbols.